The splash screen tests do not check that a returning, already-logged-in user can tap the countdown to skip it. Today the auto-login test only lets the countdown run out before MainActivity opens. We want the test to show that the timer becomes visible with the "跳过" label. Tapping it should close the splash and open MainActivity at once, so the skip feature cannot quietly break.

Right now the saved-user test waits for the refreshed login info, checks the stored nickname, and then calls countDown(splash). That lets the whole countdown run out and only asserts that MainActivity was started. So the skip behaviour on tv_splash_timer is never exercised for an auto-logged-in user. I am extending this test rather than writing a new one. The auto-login setup with the saved user and the fake server is already in place, and tapping is simply the other way out of the same screen. Replacing the countDown call with a tap keeps the test one straight path.

The timer probably appears only after the countdown starts on the TestScheduler. So I step the clock forward one second at a time inside TestSupport.waitFor until the view is VISIBLE, rather than guessing a fixed advance. Then I pin the label to "3跳过". That assumes the first tick shows 3. If the countdown start value or the tick handling differs, this is the assertion to revisit. After performClick I assert that the activity is finishing and that the next started activity is MainActivity, taken from the Robolectric shadow. Checking View visibility needs an import of android.view.View, and the class comment should mention the skip.